Several classes spell out fully qualified names such as java.util.Arrays, java.util.List and hms.Dimension2 inline, even where a plain import would do. This is noisy and inconsistent with the rest of the code. Imports should be used instead, with no change in behaviour.

In MonthlyEvaporation, writeDetails calls java.util.Arrays.stream(rates).anyMatch(ParamRange::isSet) with the full package name. The file already imports java.util.ArrayList and java.util.List, so the inline qualifier is just clutter. The same pattern shows up in KinematicWaveRoute, Run and a flow test: hms.Dimension2, java.util.Arrays.fill, hec.heclib.dss.HecDSSUtilities, java.util.Vector, java.util.concurrent.CopyOnWriteArrayList and others.

The fix is to add an import of java.util.Arrays here and use the simple name. I'm doing it by hand, file by file, rather than with a blanket reformat, so that unrelated lines stay untouched. Before importing, I need to confirm that the simple name doesn't collide with another Arrays in scope. That collision is the only reason a qualifier would be needed, and I don't see one here.

Behaviour is unchanged. The loop still prints twelve rates only when at least one is set. Existing tests that write details should keep passing as they are, and no new test is needed beyond a clean compile.